The shared click listener still refers to old member names on the activities it serves. The privacy settings screen's toggle and its view model, and the biometric login activity's view model, now go by different names. The listener needs to follow those names so the biometric-disable click and the biometric verify click keep compiling and behaving exactly as before.

ClickActionListener switches on a case index and casts its target to the right activity. In the privacy settings case it checks whether the toggle in the activity's binding is activated. If it is, it takes the activity's BiometricSwitchViewModel, clears the fingerprint login data through BiometricLoginHelper, and sets biometricSwitchEnabled to false. Case 3 reads loginWay from the BiometricLoginActivity's view model and passes it to verifyBiometric. Both cases reach the activities through members named toggleView and presenter. On the activity side those are probably being renamed to cbPrivacySetting and viewModel, which fits the binding id and the view-model type. Once that happens this listener stops compiling.

I will only rename the references here. I could add accessors on the activities, but that would bring in new API just to hide a rename. The logic stays as it is: an inactive toggle still does nothing, and clearing still happens before the false value is set. I still need to check that ChatPrivacySettingActivity and BiometricLoginActivity really expose fields with those names and types, and search for other uses of the old names. A test should confirm that clicking an activated toggle clears the data and turns the switch off, that clicking an inactive toggle changes nothing, and that case 3 passes the current loginWay to verifyBiometric.